The feedback sheet test runs PrintUtils.showFeedbackDialog from a bare Fragment that sits on a plain FragmentActivity with AppTheme applied by hand. That is not how users reach the dialog, so the test can pass while the dialog misbehaves inside the real app. The test should open the feedback job from the actual home screen of MainActivity, as a returning user who has already seen onboarding, so that it checks the sheet in the same host and setup that people really use.

Today the test builds a generic FragmentActivity, sets R.style.AppTheme on it before setup, and commits a freshly made Fragment under the tag "host". showFeedbackDialog then runs against that fragment, and sheet() looks up FeedbackSheet in the host's childFragmentManager. None of this goes through MainActivity. Any theming, fragment wiring or lifecycle that MainActivity supplies is skipped, so the test does not show that the sheet works where it actually opens.

I want to build MainActivity with Robolectric and use the fragment it already shows as the host. That means host cannot be an eagerly created Fragment() any more. It becomes lateinit and gets its value after setup, from supportFragmentManager.fragments.single(). single() is deliberate: if MainActivity ever shows more than one fragment at launch, or none, the test should fail loudly rather than quietly pick the wrong host. To reach the home screen instead of onboarding, I write IS_SHOW_ONBOARD = true into the "MainActivity" shared preferences. MainActivity probably also reads Settings.Secure.ANDROID_ID, so I set it to a fixed "device-1" to keep the run stable. Both values have to be in place before buildActivity runs. Once MainActivity brings its own theme, the manual setTheme call is no longer needed, and the R import goes with it.

Other parts of the setup are probably affected too. The MainActivity manifest entry and any services it starts in onCreate still need a look so they behave under Robolectric, and other tests may share this pattern. The test itself should still confirm that the callback count and the FeedbackSheet under the child fragment manager of the real home fragment behave as before.